The suggestion card settings screen is still tied to the old favorite-repository and preferences classes. Elsewhere, the home suggestion card and the home stop picker now read favorites and settings through a different repository and preferences. This screen should read the same home favorite and switch settings, so its "direct bus home" row names the same home stop the rest of the app shows.

Right now SuggestionCardSettingActivity imports FavoriteRepository from the favorite package and AppPreferences from the preference package. It fills the home stop label from FavoriteRepository.getHomeFavoriteItem(). The new SuggestionCardItem and HomeSettingPresenter work against x0.FavoriteRepository and prefs.AppPreferences instead. There the home favorite is read with getHomeItem() and written with setHomeItem(). If this screen stays on the old classes, it could show a home stop or switch state that no longer matches what the picker stores.

So I repoint both imports and swap the call to getHomeItem(). The existing comment says that a missing home favorite, missing data or missing bus stop all fall back to the no-home text. That handling stays as it is. The switches probably need the AppPreferences getters to have the same names in the new class, and I should check that. A test should set a home stop through the picker and then check that this screen and the home card both show its name. With no home set, both should show the no-home text.